Several test classes repeat the same steps: start main_2, tap a row of its list, run briefly, then take the next activity. The same boilerplate is copied across the books, pictures, maddahei and database-chain tests. The tests should read shorter, and a change to how the menu is driven should be made once.

Today downloadsABookFromTheGridAndOpensIt starts main_2 with Screens.start, casts menu._ulv.getObject() to ListView, calls performItemClick(null, 3, 3), runs 10 ticks and takes Screens.next(menu). PicturesTest, MaddaheiTest and DatabaseChainsTest carry the same lines with other row numbers, and Screens.playVideo carries the start and the tap without the run(10) or next. I am putting the tap and the run(10) into one helper in Screens and the whole start, tap, next sequence into a second. playVideo then uses the tap helper on its own, since it needs the tap but builds play_video itself rather than taking the next activity. The ListView cast then lives only in Screens, so the ListView import goes away here.

The behaviour has to stay exactly the same. Same row, same 10-tick run, same next(menu). The cast to books stays at the call site. The existing assertions stay unchanged: three cells, then the GetListMusicRelated request for category 12404. They check that the refactor still opens the books screen from row 3.